The notice dialog classes look up their views with explicit casts on every findViewById call, such as (TextView), (Button), (LinearLayout) and (ImageView). Newer SDKs make these casts redundant, so they only clutter the code and trigger lint warnings. Remove the redundant casts in all the notice dialogs and leave behaviour unchanged.

In PublictwoNoticeDialogPeceiver, onCreate fetches llAllLayout, tvContentShow and btKnowNotice through findViewById. Each call casts the result explicitly to LinearLayout, TextView or Button before assigning it to the field. Since API 26, findViewById is generic (<T extends View> T), so the field's declared type is inferred and the cast adds nothing. Dropping it is purely cosmetic, and the same narrowing still happens at runtime through the implicit checkcast. A view with the wrong type fails the same way it always did. I keep the sizing code, the gravity call and the listeners exactly as they are.

The sibling dialogs (PublictwoNoticeDialog, Dialog1/2/3, and the ImgDialog variants with img_view, quxiao, r1 and r2) share this pattern, so I clean them all together for consistency. This relies on compileSdk being at least 26, which I should confirm. Afterwards some imports may go unused and should be checked. No new test is needed beyond confirming the build compiles and the dialogs still open.